SubscriptionHandler is hard-wired to StatisticsRegistry, so live-subscription bookkeeping (add an entry while subscribed, remove it once disposed) only works for statistics. We want the handler to work against a general callback list, so other subscribers can reuse the same lifecycle handling.

Right now SubscriptionHandler keeps a StatisticsRegistry as owner. On subscribe, if the emitter is not yet disposed, it installs a disposable built from StatisticsRemoval(owner, statistics) and adds the entry to owner.entries. It then checks disposal again, because the emitter can be disposed during registration. None of this is specific to statistics except the types, so the simplest fix is to retype owner and the constructor parameter as CallbackList, and swap the removal action for CallbackRemovalTask. That keeps the entries-based flow and the double disposal check unchanged. It is simpler than adding a second handler class, or an interface that the registry would have to implement.

Other work is still needed. CallbackList must expose an entries collection. CallbackRemovalTask must take the list and the entry. Every caller that passes a StatisticsRegistry to SubscriptionHandler probably needs updating. A test should cover three cases: subscribing adds the entry, disposing removes it, and disposing during registration leaves nothing behind.